The image search builds its query by inserting the search name into a LIKE string, and only single quotes are doubled. A name containing a backslash, for example one ending in a backslash, can break that string literal, so the search fails or misbehaves. Both the special and the file search should keep any name inside the literal.

Today both branches of the search, the wbmediaspecial query for type "special" and the wbmediafile query otherwise, concatenate name into "like '%...%'" after name.replace("'","''"). The database probably treats backslash as an escape character inside string literals. If so, a trailing backslash escapes the % that follows it rather than the closing quote, but "\'" survives quote doubling as "\''". In that second case, the literal no longer ends where the code expects, and BasePeer.executeQuery gets a malformed statement.

I'll double backslashes before doubling quotes, in both branches, and update the comment to match. The two replacements don't produce each other's characters, so doing backslashes first just keeps the intent clear. Because the query is built as a plain string and not bound, this is the smallest change that fits how the method already works. I'm leaving how % and _ inside the name are matched as it is. Tests should cover a name ending in a backslash, a name with a backslash directly before a quote, and a plain name. Each should run without error for both type values.